The comments in ProtocolDescriptor have drifted from the code, and some are now wrong. The class comment calls filename and name optional and describes Tag and EnumType as lists. The optional_0_ comment lists only three has-bits, while the class also uses higher bits for its proto2 fields. The getProto2FileDescriptor comment claims decoding happens on every call. Two comments in the serialization code point at source line numbers that no longer match anything. All of these should describe the current behaviour so that readers are not misled.

Several documentation comments in this message class no longer match the code. The class Javadoc describes filename, name and proto_name as three optional fields. The size and serialization code suggests filename and name are required, with only proto_name optional, and Tag and EnumType are repeated groups rather than plain lists; I still need to confirm that in the field declarations. The Javadoc on optional_0_ names only bits 0x1, 0x2 and 0x4. The sizing code tests 0x20 and 0x40, the output code tests 0x800, and the class has further proto2 string fields, so the comment understates what the word holds. I describe the proto2 fields as occupying 0x8 through 0x80. I should check the remaining bit assignments in the class before I commit to that range, since 0x800 is clearly in use as well.

The getProto2FileDescriptor Javadoc says the bytes are decoded as UTF-8 on every call. The method body, which I need to read again, probably caches the decoded String back into proto2_file_descriptor_ the way the other string getters do. I want the comment to point the reader to that caching and not restate the mechanism.

Two inline comments refer to "line 323" and "line 384". Those numbers are meaningless at their current positions in the file. One explains why default_value_ counts 6 bytes of overhead while another field counts 7; I name that field, foreign_proto_name, and point "below" so the reference holds up when code moves. The other explains that bitFieldCheck is always assigned in the first if above, even when optional_0_ is 0. That makes the later mask checks skip correctly when nothing optional is set, and I reword it the same way.

This is comment-only work, so behaviour does not change and no new test is needed. Existing serialization round-trip tests should keep passing unchanged.